The view IDs in this screen's layout and its included layouts are being renamed to a consistent prefix-based naming scheme, in line with similar renames on other record screens. The blood-pressure record fragment still uses the old generated binding names for the mask, scroll containers, data view, chart, record list include, source view, notice guide and ad container, so it will not compile against the renamed layout. The fragment needs to reference the renamed views while behaving exactly as it does today: mask and scroll lock, ad visibility and request logic, the notification guide, and chart listener cleanup.

Right now the blood-pressure record fragment reaches all of its views through view binding properties whose names come from the layout IDs: maskLayout, scrollView, scrollContent, dataView, barChart, dataRecord, sourceView, noticeGuide and adView. These drive the important behaviour. isAdLoaded treats the page as having data when the mask is not VISIBLE. dealPageData shows or hides the mask, turns scrolling off or on and scrolls back to the top when masked. loadAd toggles the native ad container and requests an ad once while it is partly on screen. onResume and the notice-guide click recompute the guide's visibility. onDestroyView detaches the chart's scroll listener before the binding is nulled.

The need comes from the layout side. The IDs in the XML are getting the new prefixed names, so the generated binding fields change: the mask becomes clMask, the outer scroll view cns, the inner content cnsCl, the data view pdv, the bar chart viewBar, the record include includeRecord, the source view viewSource, the notice guide viewNoticeGuide and the ad include viewAd. Since binding names are derived from IDs, every reference here has to follow. Nothing about the logic is wrong. The code just has to line up with the renamed layout.

I am doing a plain one-to-one rename of each access and not adding aliases or keeping the old IDs next to the new ones. Duplicate IDs or wrapper properties would leave two names for one view, which undercuts the point of making naming consistent. It matches how the sibling screens are handled too: the heart-rate fragment moves to viewBar, viewNoticeGuide and viewAd, the mood activity to rvMood and viewAd, and the walk callback to viewAd. I am keeping the existing access style exactly as it is. Where the code uses binding!! it stays binding!!, and where it uses safe calls like binding?.adView?.root it stays a safe-call chain. That way onResume, onHidden and the VIP event handler keep tolerating a null binding after onDestroyView.

The new names are not uniform across screens, so I must not copy them over blindly. The heart-rate fragment still calls sourceView and names its scroll view viewScroll, while this layout uses viewSource and cns. I need to check each name against this fragment's own generated binding class. Nested include accesses also have to match: the record include's recyclerView, tvPressureMore and tvPressureHistory; the ad include's rlAd and placeholderAd; and the notice guide's tvOpen.

Ordering and state must survive untouched. The post around loadAd in dealPageData has to stay ahead of the mask being set to GONE, so isAdLoaded sees the updated visibility. The tag on the ad root must still be set before showNative is called and cleared in onHidden. The chart's removeOnScrollListener must still run before binding is set to null. The scroll-change listener has to be attached to the outer NestedScrollView, which is now cns, and not to the inner content view. The hit rect still comes from the inner content view, now cnsCl. Swapping those two would quietly break ad visibility detection.

Beyond this file, I probably need to check the remaining users of these layouts, any other include sites of the record or ad layouts, and the other files in this rename so they all compile together. For verification, the main check is that the project builds. Beyond that, a test should confirm that a masked page hides the ad and blocks scrolling, that unmasked data loads the ad once per scroll-into-view, that hiding the page resets the request tag, that the notice guide follows the notification setting on resume, and that destroying the view does not crash.